The fullscreen toggle in WebpagFragment uses bare numbers for the window flag and the system UI visibility value, and explains them only in comments. Readers have to know that 1024 means fullscreen. They should name the Android constants so the intent is clear and stays easy to maintain.

When `full` is true, this method sets bit 1024 on the window attributes' flags, and otherwise clears it. A trailing comment is the only thing saying that 1024 is FLAG_FULLSCREEN. On exit it also resets the custom view's system UI visibility to a literal 0, meaning every bar is visible. After that, `window.setAttributes(attrs)` applies the result. The behaviour is correct. The problem is purely readability: magic numbers only hold up as long as the comments beside them stay accurate. The same cleanup is being done elsewhere in the project, for toast durations, text-size units, SDK version checks and intent flags.

I'll swap 1024 for `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 0 for `View.SYSTEM_UI_FLAG_VISIBLE`. Both are compile-time constants with the same values, so the bitwise OR, AND and NOT logic and the null check on `customView` stay exactly as they are. Once the constant speaks for itself, the FLAG_FULLSCREEN comments are redundant and can go. I should check whether `View` is already imported in this file. No new test is needed; entering and leaving fullscreen should behave the same as before.